The coroutine job that timeline bookmark actions launch is misnamed. It sets or clears a sylelin's bookmark flag, applying tags when they are given, but its name says it fetches bookmarks. That misleads anyone reading the bookmark-menu callback or the timeline fragment. Rename it so the name matches what it does.

BookmarkMenuCallback.onSylelinTagsSaved launches a BookmarksFetchJob in the timeline view model's scope, passing the sylelin, true and the chosen tags. TimelineFragment launches the same class with false and no tags to unbookmark. The class's own doc says it sets the bookmark state, applying tags when given, and that the cached sylelin follows. "Fetch" is therefore wrong: the job writes state rather than reading a list. A neighbouring UpdateBookmarkJob already exists, so I'm not reusing that name and I'm picking something clearly distinct: SetBookmarkJob.

This is a pure rename. The constructor arguments, the launch call and the coroutine scope all stay the same. The class file moves to the new name, and both call sites plus their imports in app.feed2 change with it. I still need to search for any other references, such as other callers or reflection and keep rules, which the compiler wouldn't flag. A test only needs to confirm that both bookmark paths still compile and still set the flag to true or false as before.